The currency management screen, and several other screens, build their lists through the binder adapter using names that say nothing: the adapter type is `c_2`, the section and view-type interfaces are `b_2` and `d_2`, and nearly every call is `a`, `b`, `c` or `e`. What each call does depends on how many arguments it gets. Reading or changing this code means guessing what each call means. These screens should use the binder library's own descriptive API, so the code is readable and safe to maintain. The lists must show exactly what they show today.

Today the fragment imports `jp.a.a.b_2`, `jp.a.a.d_2` and `jp.a.a.a.c_2`. It creates its adapter as `c_2<SectionType, ItemType>()`. It turns off automatic notification with `adapter.a(false)`. Then it does all its list work through single-letter methods. The worst part is the overloading: `a(section)` gives a section's head position, `a(section, binder)` adds a binder, and `a(index)` fetches an item. `b(section)` is an item count, `b(section, list)` replaces a section, and `b(section, binder)` adds only if the section is empty. `c(section)` clears a section and `c(section, binder)` replaces it. A reviewer cannot tell a read from a write without counting arguments.

The binder library has descriptive equivalents: `Section` and `ViewType` in `jp.satorufujiwara.binder`, and `RecyclerBinderAdapter` in `jp.satorufujiwara.binder.recycler`. I switch the imports and map each call one for one. The flag becomes `notifyEnabled = false`, the last-item lookup in `loadMoreRelay` becomes `getItem`, and the position and count lookups become `getSectionHeadPosition` and `getSectionItemCount`. Whole-section writes become `replaceAll`, `replace` and `removeAll`. The empty check becomes `isSectionEmpty`, the subtitle insert becomes `addIfEmpty`, and plain inserts become `add`. On the enums, `a()` becomes `position()` for `SectionType` and `viewType()` for `ItemType`. Both still return `ordinal`. I could wrap the unclear API in local helper functions instead, but that only hides the problem in one more layer. The other screens use the same adapter, so going straight to the library names keeps them consistent.

I have to keep the order of operations intact, because the logic depends on it. In the history subscriber, `removedStart` and `removedCount` are read before `removeAll`, so `notifyItemRangeRemoved` reports the rows that existed before the clear. `historyEmptyShown` is read before `addIfEmpty` and the later `add` calls, so the empty-row and divider decisions are based on the section's state before this emission. Notification is off, so each existing `notifyItemRangeChanged` or `notifyItemRangeRemoved` call must stay, using the same head-position and count arguments as now. The doc comments above both enums still say "a() returns the ordinal". They should probably be reworded to name the new methods, but the point they make about ordinals stays true.

The same switch has to happen in every file that uses these types. Other screens follow the same pattern: the currency purchase bottom sheet, the my-page fragment and the subscription management fragment. Any class still implementing `b_2` or `d_2` would stop compiling once the adapter's type parameters expect the library interfaces. Mixing the old and new names is not an option. The binder classes used here, such as `SubtitleBinder`, `CurrencyHistoryBinder` and `DividerBinder`, are probably tied to the same library base types. That needs a look, because they may have their own overrides that also need renaming.

Edge cases stay as they are. When `balances` is empty, the limited-balance section is cleared and no range notification is sent, same as now. Paging still fires only when the last item is a `CurrencyHistoryBinder`, using that entry's id. Section order still follows the enum declaration order through `ordinal`.

A test should pin down the visible behaviour, not the call names. Sections should appear in the order balance, limited balance, history. A first empty history emission should show the subtitle plus the empty row. A non-empty follow-up should insert a divider and interleave dividers between history rows, with none after the last one. An `initialize` emission should clear the history section first and report the correct removed range. Paging should request `loadHistory` with the last history id only when the final row is a history row.